Several methods in the ranch screen code have parameter names that say nothing about what they carry. The byte that tells the server whether the player has already agreed to a prompt is called `tasty` in some methods, `passbyareSheOk` in another and `read` in the store request. The countdown arguments of the list setup are `sTime` and `ssTime`, and the dialog and id arguments of the overridden entry points are `xx` and `all`. Anyone reading or changing the message code has to trace every caller to learn what each value means. The names should state their purpose, and behaviour must stay exactly the same.

Each of these methods builds or reads a message for the server. `sendMsg_RANCH_BATTLE_DEVELEPE_MSG`, `sendMsg_RANCH_BATTLE_STUDY_SKILL_MSG`, `sendMsg_RANCH_CONST_LEVELUP_MSG`, `sendMsg_RANCH_GO_BATTLE_MSG`, `sendMsg_RANCH_SPRITE_BEAST_SET_MSG` and `sendMsg_RANCH_SPRITE_BEAST_SET_VIEW_MSG` all take a second byte named `tasty` and write it into `sendBuffer`. `sendMsg_RANCH_ROLE_HORSE_CHANGE_MSG` does the same with `passbyareSheOk`, and its Javadoc already says the value means "是否已确认" (whether already confirmed). `sendMsg_RANCH_STORE_MSG` takes `read`. The comment in `processMessage_RANCH_STORE_MSG` says alert 759 resends "with read 1", so that byte is the same kind of flag: 0 on the first request and 1 once the player has agreed. The study-skill method even describes the value as the checkbox value. The naming is the only problem; what these methods send is correct.

I am using one name, `confirmed`, for all of them. The value has the same role in every one of these messages, so one name lets a reader see the pattern right away. I am not changing the type, for example to a boolean, because each method passes the byte straight to `putByte` and callers pass byte literals. Changing the type would touch every call site and risk changing the wire format. This has to be a rename only. The store comment needs "read 1" changed to "confirmed 1" so it still matches the parameter.

`init_list` takes `sTime`, which is a countdown in milliseconds, and `ssTime`, which is the text placed before it. I am renaming them to `time` and `timeLabel` and updating the Javadoc and the inline comment that mentions `sTime`. Before doing that I need to check whether the class has a field called `time` or `timeLabel`. If it does, the new parameter would hide that field inside `init_list`, and any code in the method that means the field would quietly start reading the argument instead. Only the countdown branch and the count adjustment refer to the value, but I still need to read through the whole method body.

The overrides `function(short xx)` and `init(short xx)` get the names `npcDataId` and `dialogId`. `init` switches on the value against `Dialog_*` constants, so the dialog name matches how it is used, and the `switch` must be updated to use the new name. Parameter names have no effect on overriding, so these stay compatible with `AbstractFunctionSet`. In `RanchNew_Battle`, `read_OnRanchNew(IoBuffer, int all)` becomes `id`, and the `super.read_OnRanchNew` call has to pass the renamed variable. The same shadowing check applies there, because that class probably has an `id` field as well. If it does, I must make sure the argument is not mixed up with it anywhere in the method.

All other references stay as they are. Callers pass arguments by position, so no call site changes. I will still search for `tasty`, `passbyareSheOk`, `sTime` and `ssTime` to find any stale mentions in comments or Javadoc. The `sendMsg_RANCH_CONST_LEVELUP_MSG` Javadoc lists only `type`. I could add the new parameter there too, but that is optional.

Since nothing should change in behaviour, tests should show the output is the same as before. For each send method, a given state and confirmation byte should produce the same byte order as before under the same message id (759, 760, 757, 753, 750 and the others). The confirmation byte must still be written only under the existing conditions: for 753 only when `type == 2`, and for 757 only in the `state == 1` branch and its counterpart. For `init_list`, a positive time should still add exactly one extra last row containing the label followed by the formatted countdown, and zero or a negative value should add none.